When parseJsonRecords in MiscHelper hits a malformed document, a missing key or a wrong-typed value, it stops without any output and leaves no trace of why. It should report the reason for the failure, and it should stop treating JVM Errors as ordinary parse failures.

Right now parseJsonRecords wraps the whole parse in a try that catches Throwable into an unused variable, so a JSONObject construction failure, a getJSONObject or getString on an absent key, or a type mismatch all end the method silently. Errors such as OutOfMemoryError are swallowed the same way. The comment above the parse says this too. The other JSON helpers in the project follow the same pattern and are getting the same fix, so I keep this one consistent with them.

I narrow the catch to Exception and print e.getMessage() to standard output, matching where the method already prints its fields. I am not adding a logger or rethrowing, because callers probably expect it not to throw. The message can be null for some exceptions (possibly a null input), and that just prints "null". Lines printed before the failure still stay printed. I update the comment to match. A test should feed input with a missing key and check that the earlier output is followed by the exception message.